The backup-code request path in MfaRecoveryCallback depends on W_2, a helper class with an unclear name imported from com.google.crypto.tink.shaded.protobuf. That is a shaded internal package of a crypto library and has nothing to do with our networking code. The callback uses it to read the response body and to build the device_token and nonce parameter map. This should rely only on Retrofit and the standard Kotlin runtime, so that a library update cannot break it and readers can see what is sent.

Right now onResponse gets its BackupCodeResponse from W_2.f(call, "call", response, "response"). Elsewhere this helper is described as null-checking call and response and returning the parsed body. The header-listener path builds the getBackupCodes parameters with W_2.s(deviceToken, "device_token", deviceToken, "nonce", valueOf). Both calls are opaque, and both tie us to an internal package of an unrelated library. The same pattern appears in DeviceListResponseHandler, MfaSetupRequest, DynamicRangeHelper, PasskeyRequestCallback, ReverseSignInCallback2 and DeviceListCallback, so I am fixing them all together.

For the body I can call response.body() directly. Retrofit always passes non-null call and response objects, so dropping the explicit checks should not change behaviour. The body itself may still be null, and the code after it already has to handle that. For the parameters, MapsKt.hashMapOf with two Pair entries keeps the HashMap type and the same two keys. This is clearer than a hand-built HashMap with puts, and Kotlin is already on the classpath. The nonce value, valueOf, and the new MfaRecoveryCallback carrying notifyOnComplete are unchanged. One edge case: encryptedDeviceToken may be null, and hashMapOf stores that null value as-is. I still need to check whether the AccountsApi parameter annotation accepts null values. In some sibling files, nonce generation also moves to System.currentTimeMillis(), but this file already has its own valueOf.

A test should check that getBackupCodes receives "self", "self" and a map with exactly device_token and nonce holding the expected values. It should also check that onResponse handles a null body without an exception coming from the extraction step.